Several game-state fields have names that say nothing about what they hold. The player's score is called `hits`, the countdown flag is called `timerKill`, the exit-reached flag is called `bonusActive`, and the per-kill point values are called `offsetA` and so on. Tests and rendering code are hard to read as a result. Rename these fields to meaningful names and keep the behaviour exactly as it is.

`Player2.hits` is not a hit count. It is the score: kernel and enemy kills add to it, the escape adds `timeBonus` plus `bonusMultiplier*timer` to it, the HUD draws it, and `addHighScore` records it before it is reset to zero. `timerKill` is set once `kernelHits` reaches `kernelsNeeded`, and while it is true `timer` drops by one each frame. `bonusActive` means the player is at the exit: with `timer>0` it yields `stateEscaped` and the bonus. The `offset*` constants are the points awarded per enemy kind and per kernel. I will rename them to `score`, `countdownRunning`, `exitReached` and `pointsMonster`/`pointsMine`/`pointsProjectile`/`pointsEnemy`/`pointsShooter`/`pointsKernel`, keeping every value. A rename is clearer than adding comments at each use site.

Every reference has to move with the rename. That includes GameRenderer, GameState, and tests such as KernelLevelTest and GameOverTest, and probably other files that still need a look. The kernel test should still wait for the countdown to start, then check that the score after escaping exceeds `timeBonus` and that no life was lost. The game-over test still pins that the reactor explosion adds no escape bonus and that the high score is saved before the score clears.